The EMRIP96AES frame reference fault check boxes use the OIDs of pairs 1 and 2's phase reversal flags, so enabling a port's fault trap can overwrite a pair's phase reversal. They need their own placeholder OIDs, and the EMRIP48AA comment about its sibling must stay accurate.

EMRIP96AES puts the frame reference ports 1 and 2 fault-present and send-trap flags at 5.2.1.3.1.N and 5.2.1.2.1.N. Those are the pair fault table's columns, where pair N's phase reversal flags live. Applying the send-trap box for port 1 therefore writes over pair 1's phase reversal. The fix moves those four OIDs into the same columns of table 5.3.1, as placeholders. That is where the EMRIP48AA class comment says its own flags already sit. A new, unrelated table would make the two siblings differ for no reason.

The EMRIP48AA comment currently justifies 5.3.1 by saying the sibling uses the pair fault table. Once the sibling changes, that statement is false. I rewrite it to say 48AA's flags are in 5.3.1 like the sibling's, and keep the reason: 5.2.1 holds the phase reversal flags. It is probably worth checking that 48AA's OIDs really are in 5.3.1. The EMRIP96AES comment should say the same. The test should preset 5.2.1.2.1.1 to 1, click port 1's send-trap box, apply, and check that 5.2.1.2.1.1 still reads 1.